The enhancement flow in the map view keeps its state in a static integer called `frameCount`, but the field counts no frames. It records the enhancement result: whether the gold and stone costs were met when the popup opens, and later whether the roll succeeded or failed. The misleading name makes the confirm, progress-bar and result-popup logic hard to follow, and it invites someone to reuse the field as a real frame counter. I want the field named for what it holds. Enhancement behaviour must not change, and the test that watches this state by name must keep working.

Today `frameCount` is a private static int that only the enhancement path writes. When the player confirms an enhancement on a bag item, the code checks gold (`player.stats[10]`) and then the stone count (`GameData.countItem(58)`) against the item's row in `priceTable`. It sets the field to 3 when both costs are met, to 1 when gold is enough but stones are not, and to 2 when gold is short. It then shows a popup. When that popup is dismissed, a value of 3 moves the view into `confirming`, which runs the progress bar. While the value is neither 5 nor 6 the bar keeps advancing. At the end, the roll (or bit 1 of `GameCanvas.popupFlags`) sets the field to 5 for success or 6 for failure. The result popup then calls `player.enhance(cursor, true/false)` and resets the field to 0 along with `barProgress`, `selecting`, `confirming` and `detailShown`.

So the field is an outcome code, not a counter. The name only causes confusion. The comments around it already describe it as recording the outcome, which contradicts the name. Because it is static and shared by every instance, a wrong mental model of it is also risky. Someone who takes it for a frame tick might increment it somewhere and break the 5/6 checks that gate the bar.

I'll rename it to `enhanceOutcome` and leave everything else as it is. The code might suggest bigger fixes: separate booleans for cost-check and roll results, or named constants for 1, 2, 3, 5 and 6. I'm not doing those now. The harness compares the value numerically, with `>= 5` and `== 5`, so keeping the same int values keeps that test valid without rewriting it. A pure rename also carries no behaviour risk. Constants could follow in a separate change.

Every read and write has to move together. That covers the declaration, the popup-dismiss check for 3, the three cost-check assignments, the `!= 5 && != 6` bar guard, the success and failure assignments after the roll, and the 5/6 branches with their resets to 0. The comments that mention the field by name get the same treatment so they stay accurate. I still need to search the rest of the project for the old name. In particular, any reflection or string-based lookup would not be caught by the compiler.

That search matters because `PauseMenuTest` reads the field through `GameHarness.viewField("frameCount")`. That lookup is a string, so the old name would fail at runtime rather than at compile time. The test's two `viewField` calls must switch to the new name. There are no edge cases in behaviour: the value set, the reset points and the static sharing all stay identical.

The test should keep doing what it does. It drives the menu keys into an enhancement and waits until the outcome field reaches at least 5. It then checks that the detail text starts with the success or failure message matching whether the value is exactly 5. After the final key press it asserts gold is 800. With the renamed lookup, this pins down both the reflection name and the unchanged outcome codes.